Each group of Robolectric screen tests has its own copy of the "wait for the screen to start another and hand back that intent" helper, and some also have their own wait-for-toast helper. Examples are the camp helpers, the rights market helpers, the lottery helpers and the project helpers. The copies can drift apart and each one has to be maintained separately. The tests should all share one waiting helper next to the other waits, such as until and idle.

Today the Market helper class has a waitStarted(Activity) method. It calls Waits.until until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Camps, Lottery and Projects each expose their own waitStarted, and they are probably near copies of it. Camps also has waitToast. The general helpers already live in Waits, where until and idle are found, so that is the natural home for a started(Activity) method and a toast(String) method. I could instead keep a single copy in one of the domain helpers and have the other tests call across to it. That would tie unrelated test groups together, so I'd rather not.

The moved method must keep its behaviour. It peeks before it consumes, so each call takes exactly one started intent. The tests rely on that when they click several buttons in a row on the same screen. I should check the other helpers' copies and confirm they match before I delete them. Market's copy can go now, along with its shadowOf import, which nothing else in that class needs. Every call site in the camp, act list, rights, lottery and project tests then points at Waits. The suites themselves are the check that nothing changed.